Address changes that arrive over the chain-address broadcast can run concurrently with block scanning, but the address set in the scan block service is not actually protected. Adds, removals, clears and the scan over the set can interleave. When a broadcast cannot be applied, for example because it names a chain this consumer does not serve, the failure is silently swallowed and nothing tells operators that addresses were dropped. The transaction record conversion also rewrites "true" and "false" wherever they occur, including inside string values. Address changes should wait while the set is in use, failed broadcasts should be logged as errors, and string values should keep their text.

Every method in ScanBlockService that touches addressMap (appendAddress, removeAddress, removeAllAddress, scanAccount and isInvalidaAddress) wraps it in Collections.synchronizedSet and then synchronizes on that wrapper. Each call makes a new wrapper object, so no two callers ever share a monitor, and the blocks exclude nothing. An append from the broadcast consumer can land in the middle of scanAccount's iteration. The fix is to synchronize directly on addressMap, which is one shared object, and to iterate addressMap itself in scanAccount. That makes the Collections import unused. A pure-JDK concurrent set would be another option, but scanAccount needs to hold the set for a whole pass, so one shared monitor matches what the code already intends.

In ChainAddressConsumer the catch block is empty. The info log also reads list.get(0) and calls getType().name() before the null and size check, so an empty list throws instead of returning, and a missing type throws too. I move that log after the check, drop the name() call so a null type just prints, and log at error level with the message and the exception in the catch. For replaceValid, a plain string replace also corrupts string values. Parsing the record as a JSONObject and mapping only Boolean values to 1 or 0 keeps the text of strings.

The tests pin the two observable behaviours. For locking, I take the BTC service, hold its getAddressMap() monitor, start a thread calling appendAddress, and wait until that thread is BLOCKED. After I release the monitor and join, the address should be present. For logging, I attach a logback ListAppender to the ChainAddressConsumer logger and send a broadcast for DOGE to chain_address_LTC. The DOGE service lookup probably fails, which should produce an ERROR event. The replaceValid change still needs its own check.